The rounded background behind a gradient tag is drawn at the wrong width on every draw after the first, because the first draw overwrites the stored tag width. Tags should keep their background width stable across redraws, so repeated invalidation or scrolling leaves them looking right.

In draw, GradientTagSpan reads rect.right (the width set during getSize) and then calls rect.set with the inset background bounds, offset by x and top, before drawing the round rect. The comment even notes that rect.right is read before being overwritten. It works once, but afterwards rect.right holds x + width − strokeWidth rather than the width. The next draw without a fresh getSize then builds its background from that corrupted value. The text drawing after this block probably also uses rect, so it still needs a look.

I'd rather not re-derive the width or reset rect after drawing. The simplest fix is to compute the background bounds into a local RectF and pass that to drawRoundRect, leaving rect untouched. The cost is one small allocation per draw, which I accept for now. A test should draw the span twice without calling getSize in between and check that both background rectangles have the same width.